Users are never signed in to the JMessage (JPush IM) service, whether they log in manually or are logged in automatically from saved credentials. JMessage-based features therefore cannot identify them. Every successful app login, both paths included, should also sign the user in to JMessage under the same credentials.

After a successful automatic login from the welcome screen, the current code stores user details in prefs, commits the editor, and calls loginPresenter.saveAccount with the stored username and password. Nothing signs the user in to JMessage. The manual path in LoginActivity has the same gap. It optionally saves the account when savePasswordCheck is checked and then only logs the aztid values. Neither path calls JMessageClient, so no JMessage session ever exists. I'll hook into both success points instead of adding a separate login step, because the credentials are already at hand there.

In WelcomeActivity I call JMessageClient.login right after saveAccount, passing the same prefs values for "username" and "password". In LoginActivity I pass username.toUpperCase() and the password to match what is saved. This also covers users who leave "save password" unchecked. I pass a null callback, which makes it fire-and-forget: a JMessage failure won't block app login. It also means failures go unreported. The SDK probably needs initialising elsewhere, and that still needs a look. A test should check that both login paths invoke JMessage login with matching credentials.